On the dynamic tab of the home screen, tapping the cover of a video card does not play the video inside the card, the way a tap on an auto-play list card does. Instead the tap is handled like any other card action and follows the action's URL, if there is one. The video should start playing in the card's own player, fetching its stream info for that video. This matters because the dynamic feed is built around inline playback, and a cover tap is the obvious way to ask for it.

Today ChannelFragment's handling of a view action does two things. It records the last viewed feed id when the cookie is a FeedItem. Then, if the action has a non-null url and the fragment still has an activity, it hands the url to JumpUrlUtils.startActionFromUrl. Nothing in that path knows about the card's own player, so a tap on the cover of a dynamic card either navigates away or does nothing. It never starts inline playback.

The card's cover action probably carries preReadType 100, and the view that reports it is a WrapVideoPlayerBaseView. I want to check both conditions before the url branch. When they hold, I call startPlay(true) on that view and skip the jump; otherwise the jump stays exactly as it is. Passing true treats it as a user click, the same as a tap in TLAutoPlayListView2. That matters offline, where a click should show a toast rather than fail silently. I considered routing through a jump url that opens a player page. That is the existing path, though, and it is the behaviour being replaced. Doing the work in the fragment keeps the card views unaware of the tab they sit in.

Getting playback to start exposes a second problem, in VideoPlayerController. It opens the media player straight from video.getPlayUrl() whenever that string is non-empty. For a download that is right, because playUrl is the local file. For an online video, playUrl is probably reused to hold the bullet comments' key by SinglePlayerView and VideoPlayerView, and handing that to openMediaPlayerByUrl cannot play anything. So I'll open by url only when video.getOffline() is true and playUrl is non-empty. Every other case falls through to the online TVK_PlayerVideoInfo branch, which fetches stream info for the vid. I'll leave a comment on why playUrl is not trusted by itself. Offline playback keeps its current path.

Edge cases: a null action falls through both branches, as before. A preReadType of 100 on a view that is not a WrapVideoPlayerBaseView still goes to the url jump. Actions with other types are untouched. The lastViewedFeedId bookkeeping still runs before either branch.

The test belongs in HomeFeedTest next to the existing feed tests, on a full-screen phone. It serves TimelineFeedList.json as the TimelineFeedList response and vinfo.xml for /getvinfo, then switches to the dynamic tab via radio_dynamic. It waits until the list holds more than its headers plus three rows, which is the feed's three cards and the footer. After scrolling to the top, it waits for a shown DynamicPagePlayerView.

It then taps the card's video_icon with Finger and asserts that the tap landed on that icon. Next it waits for a /getvinfo request for vid v1001, which pins down the online branch in the controller. After that it repeatedly idles the main looper by 200 milliseconds for the player's timed steps, gives surfaces to the decor, and waits until SimplePlayer's media player reports playing. Finally it asserts that SimplePlayer's parent view lies inside the card, so playback happened in place rather than in another screen. A finally block ends full-screen mode.